NetworkService has moved from the api.service.network package into core.api.network. The UPnP advanced-settings presenter's injection adapter still imports it and requests its binding under the old name. With the old name, the adapter no longer compiles and the screen's NetworkService dependency cannot be linked. It needs to point at the new location so the screen works again.

UpnpPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach it asks the Linker for a binding keyed by that same fully qualified string. Because the type now lives at com.alvomex.android.core.api.network.NetworkService, both references go stale. The import breaks compilation. The string key is the quieter problem: requestBinding looks the binding up purely by name, so a key that compiles but is wrong only shows up when linking fails. I update the import and the key string together and leave the ToolbarOwner, Session and members/ViewPresenter requests alone. Keeping a re-export under the old package would avoid touching adapters, but that means two names for one type. The other advanced-settings adapters (thread, dhcpnat, dns, netfilter, internetconnection, ipv6) already have the same edit, and other places that reference the old path probably need it too, which I still need to check.

A test should build the object graph and inject UpnpPresenter. It should confirm that networkService resolves and that no binding remains unresolved. A search for the old package string should find nothing left behind.